In the water order list's item-click handler, the local Intent that opens the order details screen is called `intent2`, though no other intent exists there. Tidy such stray numbered local names so the code reads clearly, with click behaviour left unchanged.

When a row in the water order list is tapped, the click listener builds an Intent for OrderDetailsActivity and looks up the WaterOrderPageDTO at the clicked position in the adapter's items. It puts that item's order id under "MARK_ORDER_ID" and passes the intent to transitionTo. The only oddity is the name `intent2`: there is no first intent, so the suffix suggests one existed and just confuses the reader. A similar helper in the push toast code uses `f0` for a reflected Field, and I'm renaming that to `field` at the same time.

This is a pure rename of locals. The extra key, the lookup by position and the call to transitionTo stay exactly as they are, so nothing that reads the extra needs to change. No new test is needed. A quick manual check that tapping a row still opens the right order's details is enough.